When an existing property is edited and saved, the property loses its absolute index. For built-in properties, which are marked by a negative index, this breaks the link to the original. Saving should keep the property's identity intact, not only its id.

Right now getPropertyInfoFromUI starts from a fresh JNIPropertyInfo. When `property` is non-null it copies only `iID` across. Every other identifying field keeps whatever the fresh object defaults to. That includes `iGameObjectAbsolutePropertyIndex`, which is negative for a built-in property. So an edited property comes back with the default index, and whatever reads the result probably can't tell that it was built-in or where it sits. The fix is to copy `iGameObjectAbsolutePropertyIndex` from `property` in the same branch that copies `iID`, and update the comment to match.

A brand-new property (`property == null`) should still get the fresh defaults. The owner is still forced to the object being edited, so I leave that alone. I haven't yet checked whether the native side or the save path relies on the default index to spot new properties. A test should edit an existing built-in property with a negative index, and one with a non-negative index, and check that both values survive. It should also check that a new property still gets the default.